The crowdsourcing hall's demand search has no test. Nothing checks that a name typed into the hall's "搜索需求" box opens a result page listing only the matching demands. Nothing checks that "清空" on that page lets the user search again by another name with the results updating. The flow should be covered so a regression gets caught.

The hall test class already drives the hall from the 服务 tab through 众包大厅 and checks applying to a demand. Nobody exercises the search path. Today a user types into the field hinted "搜索需求" and taps the search icon, which should open DemandSearchResultActivity. That page should show only demands whose names match. I want a test that pins this down end to end, using the same openTab, tapText, next and fieldWithHint helpers as the rest of the class. I am not adding a unit test of the filtering alone, because the result page's own field and 清空 button are part of the behaviour.

The test searches "仓储". It waits for "智能仓储管理系统开发" to appear and asserts that "企业宣传片拍摄" is absent, so it proves filtering and not just listing. It then taps 清空, types "宣传片" into the result page's own search field, taps the 搜索 text, and expects the two results reversed. That catches stale results left over from the first query. Both names probably come from the backend's seeded demands, which I still need to confirm.